The CRUD view objects and models for affectations, diplômes, grades and licences expose the person choice list through a field and accessor named `PersonChoices`. That breaks Java naming conventions: members should start lowercase, like the neighbouring `clubChoices` and `gradeRefChoices`. Callers, including the view/controller code that binds combo boxes, should use a consistently lower-camel-case person choices accessor.

Right now AffectationInstanceCrudViewObject holds an ObservableList<PersonDto> field called `PersonChoices`. A public method with the same capitalised name returns it, and the class Javadoc links to `#PersonChoices()`. Every sibling member is lower camel case: `rows`, `clubChoices`, `statusMessage`. The same odd capitalisation appears in DiplomeObtenuCrudViewObject, GradeObtenuCrudViewObject and LicenceCrudViewObject. It also appears in the matching models, which delegate through `object().PersonChoices()` and call it in doListAllPersonsDone and the rematch helpers. It is probably a slip that was copied from class to class.

I am renaming rather than adding a lowercase alias and deprecating the old one. These are internal UI classes, and two names for one list only keep the confusion going. Because the rename is purely mechanical, behaviour stays the same: the same list instance is returned and filled the same way. What needs care is finding every caller, including controllers and FXML-bound code that probably also call `PersonChoices()`, and updating the Javadoc `{@link}` so it does not dangle. A clean compile is the main check. An existing test that loads persons and checks that the choice list is populated should still pass once it uses `personChoices()`.